The render method in PlayScreen clears the screen by passing the raw number 16384 to glClear. Anyone reading it has to already know what that number stands for, and only a comment explains it. The clear call should say plainly that it clears the color buffer, with no change in behavior.

In render, PlayScreen sets the clear color to opaque black and then calls Gdx.gl.glClear(16384), with a comment saying it clears the color buffer. The value 16384 (0x4000) is the OpenGL color-buffer bit, so the call is correct. The trouble is readability. The reader depends on the comment to know what the number means, and a mistyped literal would compile without complaint.

libGDX already defines this value as GL20.GL_COLOR_BUFFER_BIT, so I import com.badlogic.gdx.graphics.GL20 and pass that constant. I use the existing constant instead of a private static field because the library's name is the one other libGDX readers will recognise. The same bit is still passed, so the clear color and the rest of render, including the early return while the menu stage is active, behave as before. No test is needed beyond checking that the screen still clears to black. Other raw GL literals in the project would probably benefit from the same treatment, but that needs its own look.